The preference helpers on GameUi (getIntPreference, getStringPreference, putIntPreference, putStringPreference) take their activity argument as the type c.n_2, an unclear name that says nothing about what callers have to pass. Meanwhile, the file imports AppScreenState from a package that no longer matches where that class is meant to live. The helpers should accept the app's screen activity under its real, readable type, and the import should point at the activity package, so the API documents itself and callers can pass the actual activity directly.

Each of the four preference helpers takes its activity parameter as c.n_2. From it, the helpers read getPackageName() and getPreferences(0), and they build each key as the package name, a dot, and the key. The file already imports AppScreenState, but from base. The class is now expected under activity, so that import needs to follow it. The helpers only call activity-level methods on their parameter, so AppScreenState is the natural type for them, and an unclear type name in a public static signature is a poor contract.

The simplest route is to change the parameter type on all four helpers to AppScreenState and correct the import to activity.AppScreenState. I could keep c.n_2 and add overloads, but that would leave two ways to call the same code for no benefit. Nothing else in the method bodies needs to change. The prefixing, the mode 0 preferences, the default-value returns and the "I/O writing" log message all stay as they are. The null checks stay mismatched as they are now: the int variants check activity, while the string variants do not. I'm not touching that here.

I still need to confirm that AppScreenState really sits in the activity package and that it offers getPackageName and getPreferences. I should probably also check whether it relates to c.n_2, so that existing call sites keep compiling. Any caller currently passing a c.n_2 that is not an AppScreenState needs a look. A test should store an int and a string through the put helpers using an AppScreenState, then read them back through the get helpers. It should check that a missing key returns the supplied default and that the stored key is "package.key".